The UI trace report still builds its JSON with a bundled JSON library whose classes have unclear names (z, t, ac). It also takes SdkAgent from a different package than the rest of the reporting code, which now uses Gson. The report should produce the same JSON through standard Gson types so it fits the shared JSON base and can be checked directly.

Today `asJsonObject` in `UiTraceReport` creates a `z` object. It puts a `type` of "uiTraceData" and the device JSON from `SdkAgent.getInstance().getDeviceJson()` into it, then fills a `t` array with each trace's `toJson()` in list order. The other reporting classes and the JSON base now deal in `com.google.gson` types, so these unclear library types no longer fit the override's return type. The fix is to keep the same structure and the same keys and to switch only the types: a Gson `JsonObject`, a `JsonPrimitive` and a `JsonArray`, built with `add`. I use the fully qualified Gson `JsonObject` because the class itself extends the SDK's own `JsonObject`. The `SdkAgent` import moves to `com.b.a.a`, and I still need to check that `getDeviceJson` there returns a Gson element.

The report is still built fresh on each call, and an empty trace list still yields an empty `uiTraces` array. A test should start the agent, add three traces, remove one, and parse `toJsonString()`. It should check that the type is correct, that the device `os` is "Android", and that the two traces left keep their insertion order by name and start time.